The order refund details screen still reaches configuration and the logged-in user through an older config object (`appConfig`, using `getSession()`). The other order screens are moving to the shared `coreManager`. This screen should fetch order details and resolve the current user the same way, so all order screens agree on config and identity.

This activity calls `ShopApi.getOrderDetail` twice. The call in the init path only sets the order. `refreshData` repeats it and fills the views. Both pass `appConfig`. `onChatClick` gets the current user id from `appConfig.getSession().getUserId()` to look up the store's `Friend`. Other callers of `getOrderDetail`, such as `ShopOrderDetailActivity` and `OrderPayActivity`, are switching to `coreManager`. So the `ShopApi` signature probably expects that type now, and this screen has to follow or it may stop compiling.

The fix is to swap the argument in both detail calls and read the user id from `coreManager.getSelf().getUserId()` in the chat handler. Wrapping the old object is possible, but that keeps two sources of identity alive. The fallback path in `onChatClick` stays as it is: when `FriendDao` finds nothing, it still builds a bare `Friend` from the id and nickname. Something still needs a look: is `coreManager.getSelf()` always non-null when this screen opens?

A test should confirm three things. Opening the screen loads and refreshes details. The chat button looks up the friend under the current user's id. An unknown store user still opens a chat.